The workspace part of the main screen (folder picker, refresh, open folder, take, upload and discard picture, file list, checklist save, show text, close) wires its buttons and labels through helper classes and target functions whose names are only sequence numbers, such as MainActivityKtLambda74. Nobody can tell which class belongs to which button without reading each one. I want every workspace handler and label, and the function it calls, to have a name that says what it does. The screen must behave exactly as it does now, so later fixes to this screen are easier and carry less risk.

The "workspace" branch of Greeting builds most controls from a small wrapper class made through a static create factory. The folder menu button uses MainActivityKtLambda74 for its click and MainActivityKtLambda75 for its label. The three folder choices use 76 and 77, "Refresh folder" uses 72, the folder name field uses 78, and the open-folder button uses MainActivityLambda87 and 88. The picture, upload, discard, file-list, checklist, show-text and close controls go up to 96. Each wrapper forwards to a top-level function named by nesting numbers. One example is `Greeting$lambda$800$lambda$775$lambda$743$lambda$742`, which only toggles the mode menu, and another is GreetingLambda800Lambda793Lambda788Lambda787. The numbers give no hint of purpose, and two prefixes, MainActivityKtLambda and MainActivityLambda, are mixed in one screen for no clear reason.

So the real issue is that each class is named after a counter and not after its job. When I want to change what "Save and close" does, I have to open several files before I find MainActivityLambda86. I plan to rename each wrapper after its control and role. Actions end in Click, row content ends in Label, and value setters end in Change. Examples are FolderMenuClick and FolderMenuLabel, FolderNameChange, UploadPhotoClick, DocumentEntryLabel and ChecklistRowsChange. The target functions follow the same pattern: onFolderMenuClick, folderMenuLabel, onFolderItemClick, onCloseDocumentClick, openFolderLabel, documentEntryLabel. The two prefix families collapse into this one scheme.

The screen already uses some inline lambdas, for example the DropdownMenu onDismissRequest and the `{ choose(); wsModeMenu.value = false }` wrapper. That suggests replacing every wrapper class with an inline Compose lambda. I am choosing not to do that here. Inlining would change how values are captured and remembered across recomposition in many places at once, and I want this change to be a pure rename with no change in behaviour. Keeping the classes also keeps each capture list explicit at the call site, and those lists are long for UploadPhotoClick, DocumentEntryClick and SaveChecklistClick.

The thing to be careful about is argument order. Every create keeps its exact parameter list and order. That covers folderInput.text in front of scope for the open-folder click, and wsFolder.text, file and the substringAfterLast('/') name for document entries. Each class still returns the same type, such as Function0<Unit>, () -> Any?, or (RowScope, Composer, Int) -> Any?. Only the class names and the names they forward to change. The wrapper files are renamed to match their classes. The target functions in the other file get the same names that their wrappers now call. I still need to search the project for any other reference to the old names. The "label" branch still calls GreetingLambda690 and similar. I am leaving those out of scope for now, so this change stays reviewable.

The rest of the workspace block stays as it is: the showFiles and showRawJson toggles, the image-extension check, and the wsFolder.text == "Photos" check that chooses PhotoEntryClick over DocumentEntryClick. The storeRows closure used by the checkboxes also stays the same. Only its factory name becomes ChecklistRowsChange.

The first check is that the project compiles, since any missed reference would fail there. Beyond that, a UI test of the workspace screen should confirm a few behaviours. The folder button toggles the menu. A chosen folder appears with a "* " prefix. The folder name field updates its state. "Close" clears photo and document and resets checklist to an empty list. "Hide files"/"Show files" and "Hide text"/"Show text" flip their labels. The test should also confirm that the Photos image entries and the document entries still open through their own handlers.